When a submarine signature is added, the Guid and id built from the submarine id get overwritten by whatever the input object carries, nulls included. The saved row should always carry the derived "datasubmarine-" Guid, so it stays tied to its submarine and duplicate checks work.

Today add in the submarine signatures service sets the id, builds the Guid from vo.getId() as "datasubmarine-" plus the id zero-padded to 11 digits, and only then calls BeanUtils.copyProperties(vo, signatures). The comment admits the problem: any property of the input vo with a matching name, null values included, overwrites those two setters. So the Guid may come out null or be whatever the caller sent. That breaks the duplicate check on Guid and type and the link to the submarine. The fix is to copy first and set id and Guid afterwards, so the derived values always win. I keep copyProperties rather than setting each field by hand, since the other fields still come from the vo.

The same ordering bug sits in the ship, laser, facility and aircraft signature services, and they get the same reordering. In laser and facility the id is set before the copy, so the copy can still overwrite it with the vo's id. That is probably the same value, but it is worth checking. A test should add a signature from a vo whose Guid is null or different and assert that the stored Guid is the padded "datasubmarine-" form. It should also assert that a second add with the same id and type is refused as a duplicate.